Every view-binding class carries its own identical copy of the helper that looks up a required child view and throws when it is missing. The copies can drift apart. There should be one shared lookup that all bindings use, keeping the existing "Missing required view with ID:" failure message unchanged.

In class ed, as in DialogPairingBinding, PairingDialogBinding, DialogProgressBinding, InfoBinding, DisplayListenerBinding, PrinterAddBinding and the two DialogBinding classes, a private static generic require(View, int) calls ViewBindings.findChildViewById. On a null result it throws a NullPointerException that names the resource via getResourceName. The body is the same everywhere, so a fix to the message or the lookup would have to be repeated in each class. I'll move it into a single public static method in a small final, non-instantiable class in the databinding package. Each binding then statically imports it. That way the call sites like require(rootView, R.id.btn_clear) stay word for word. I'm not using a base class because the bindings already differ in shape, and a static import is the least intrusive option.

In ed I also drop the androidx.viewbinding.ViewBindings import, since nothing there uses it anymore. The generic return type still infers from the constructor parameter types, so the casts stay as they are. Other bindings not covered here probably carry the same copy and need a look. A test should check that a present id returns that view and that a missing id throws a NullPointerException with the same message text.